In the file-handling helper, a couple of names are misleading. The unzip routine uses a lowercase "inputfile" local that breaks camelCase. The scene-JSON reader calls its parameter "zipFile" even though it receives a directory to scan. Rename them so callers and maintainers aren't misled.

`readSceneJsonFile` takes a path string, wraps it in a `File`, and checks that it exists. It then calls `listFiles()` and looks for a non-directory entry whose name contains ".json". That only makes sense for a directory, probably the folder that `unzipAssets` extracted into. Naming the parameter `zipFile` suggests callers should pass the archive itself, which would produce no listing. `sceneDirectory` states the real contract. In `unzipAssets`, the local `inputfile` is just inconsistent casing, so I'm making it `inputFile` and updating its single use in the `FileInputStream` constructor.

This is a pure rename with no behavior change, so I won't touch the body or the return value. Kotlin named arguments are the one risk. If any caller writes `zipFile = ...`, it would stop compiling, so I need to search the project for such calls and update them. Existing tests should pass unchanged. At most, a test could confirm that passing an extracted folder still returns the JSON contents.